Several tabbed screens each define their own private ViewPager adapter that does the same three things: return the fragment at a position, report the fragment count, and return the tab title. These include the "more news" list, My Publish, Answer Go and other users' details. The copies are pure duplication and drift apart over time. These screens should use the project's existing shared tab adapter instead, with the same tabs, titles and starting page as today.

In MoreNewsListActivity, the ViewPager currently gets a MorePagerAdapter. This is an inner FragmentPagerAdapter that returns mFragments.get(position) from getItem, mFragments.size() from getCount, and mTitles.get(position) from getPageTitle. Nothing else in it is specific to this screen. The project already has CreditViewPageAdapter, and its constructor takes a FragmentManager, a title list and a fragment list. That is exactly what this screen needs, so I'll pass getSupportFragmentManager(), mTitles and mFragments to it. I'll delete the inner class and the now-unused FragmentManager and FragmentPagerAdapter imports.

I'm reusing the existing adapter rather than writing a new generic one in a shared base package. Moving it to a neutral place would be tidier, but it would grow the change and touch the credit module's callers, so that can come later. I should still check that CreditViewPageAdapter's getCount and getPageTitle use the given lists the same way the removed code did. If it sizes from the titles instead of the fragments, a mismatch between mTitles and mFragments would now behave differently. Here the two lists are built together, so they should be the same length. Screens with a String[] TITLES need Arrays.asList. OtherUserDetailsActivity probably needs its fragments copied into a new ArrayList<Fragment> because that list's element type is narrower.

The surrounding behaviour stays as it is: scrollable tab mode, offscreen limit 1, setupWithViewPager, and jumping to the "index" extra when it is above 0 and below mFragments.size(). A test should check that the tab count and titles match mTitles and that a valid index opens that page.